The password change screen sets its status bar colour through a helper with an unclear name, `d.a.a.e_2.e`, which hides what the call does. The other activities are moving to a readable status bar utility. This screen should do the same, with unchanged appearance.

In `onCreate`, `ChangePasswordActivity` runs `setContentView` and `ButterKnife.bind`. It then calls `e_2.e(this, -1, true)` and shows the back button and title. The call passes a colour of -1, which is the same int as `Color.WHITE`, and a boolean flag that probably selects dark status bar content. Nothing in the name says this, so anyone reading the screen has to guess. The same pattern appears across many activities, so the fix belongs to a sweep rather than a local tweak.

I will replace the import with `lib.status.bar.StatusBarUtil` and call `StatusBarUtil.setColor(this, -1, true)` at the same point in `onCreate`. I am keeping the literal -1 instead of switching to `Color.WHITE`. Both values are identical, and this keeps the change minimal without a new import. I still need to confirm that `setColor(Activity, int, boolean)` exists with matching semantics. A check should show that the screen still opens and the status bar looks as before.